A poll push whose answer type is "options" opens the interview screen, but no dialog appears, so the driver cannot answer. Only star-rating polls can be answered today. An options poll should show its title, question and explanation like a rating poll. It should list each option from the "|"-separated options string as a choice the driver can pick. Sending should post the number of the chosen option, counting from 1, as the poll value. Sending with nothing picked should be refused, in the same way a zero rating is refused.

Today `showOptionsDialog` takes the interview id, title, description, question, explanation and the raw options string, but its body is empty. An options poll probably gets routed there and then nothing happens. `showRatingDialog` builds a full dialog: header texts, a `RatingBar`, a value label, a progress view, and a send button that calls `sendRating(ratingBar, ...)`. `sendRating` reads `ratingBar.getRating()` twice. It uses it once to refuse a zero with a toast and once to pass the value to `ServerGateway.sendPollResults` along with the driver id and city.

Everything an options poll needs already exists in the rating dialog except the input widget. I don't want to copy the layout or duplicate the setup code. Instead, `showRatingDialog` will return the `Dialog` it shows, and `showOptionsDialog` will reuse it. I hide `dialog_rating` and `dialog_rating_value`, and I add a `RadioGroup` to the rating bar's parent so it sits where the stars were. Each segment of `optionsArrayInterview.split("\\|")` becomes a `RadioButton` with id `i + 1`. The checked id is then directly the option number to send. I style the buttons to match the dialog: dark text at 18sp and a 48dp minimum height for touch. Then I replace the send button's click listener with one that passes `options.getCheckedRadioButtonId()`.

That means `sendRating` should not depend on a `RatingBar` at all. I change its first parameter to a plain `float rating`. The rating dialog passes `ratingBar.getRating()`, and the options dialog passes the checked id. The existing `rating > 0` guard then covers both cases. A zero rating is refused as before. With no radio button checked, `getCheckedRadioButtonId()` returns -1, which also fails the guard and gets the same toast. The hide-form, show-progress and send path is shared unchanged. I'll update the comment so the -1 case is documented.

There are a few edge cases. `showRatingDialog` has already called `dialog.show()` when I swap in the radio group, so my view changes happen on a showing dialog. That should be fine, but the layout needs a glance to confirm that the rating bar's parent is a vertical container where an appended group looks right. Java's `split` drops trailing empty strings, so an options string ending in "|" will not make a blank option. Empty segments in the middle would still show up as blank choices. The small integer ids are only used inside this group, but a collision with other ids in the dialog is worth keeping in mind.

A Robolectric test should drive the whole path. It sends a push with `answer_type_interview` set to "options" and three options, then opens the activity from the notification intent. It finds the third option by its text, clicks it, and presses send. It then waits until the dialog closes. The test should assert that exactly one poll reached the vendor, with the right `id_poll` and a `value` of 3. That check covers the option numbering starting from 1, the replaced send listener, and the shared send path. The existing rating test should keep passing after the `sendRating` signature change.